The injector for MemberSearchFragment under the search-query subcomponent reaches its bindings through fields named this$2, this$1 and this$0. Those names say nothing about which level they point to, so every injection line is hard to read. The class doc describes the chain only in those terms too. Anyone moving a binding between the search-query, activity and application levels has to work out what each hop means. I want the chain to read by role: the search-query subcomponent, the activity subcomponent, the application component. Behaviour must stay exactly the same, and the naming should match the sibling fragment injectors that are being cleaned up the same way.

Today the class keeps a single public final field, this$2, holding the SearchQueryFragmentSubcomponentImpl passed to the constructor. The fragment argument is not stored. injectMemberSearchFragment writes every field of the fragment it receives. The dispatching injector and searchQueryViewModel come straight from this$2. navigation, appMsgSender and targetFragmentManager come from this$2.this$1, the activity level. Everything else provider-based comes from this$2.this$1.this$0, the application level. The schedulers, ProgressLifecycleObserver and TorratecLinkify are built directly and touch no parent.

The problem is readability, not correctness. The only clue to which hop is which is the class doc and the inline comment about the two search-query values. It is unclear why the fields carry these numbered names. A reader has to count dollars to tell an activity binding from an application binding. Renaming the hops after what they hold makes the level of each binding obvious at the point of use.

I will rename this class's own field to searchQueryFragmentSubcomponentImpl, matching the constructor parameter that already carries that name, and assign it in the constructor. The deeper hops are not fields of this class. They belong to the parent classes, so I cannot simply rename them locally. I will read them as enclosingMdActivitySubcomponentImpl on the search-query subcomponent and enclosingApplicationComponent on the activity subcomponent. The sibling KYC injectors use mdActivitySubcomponentImpl for their parent's activity hop, so names can differ per parent class. What matters is that each name matches the field its parent actually declares.

I could leave the fields alone and add local variables at the top of the inject method as aliases. That keeps the opaque fields public and visible to any other caller, and the same aliasing would be repeated in every sibling injector. Renaming the fields themselves fixes the names once, for every reader. I will also update the class doc so it describes the chain by role instead of by this$ names.

The change is purely nominal. Every binding still comes from the same level and in the same order. _access$2900 still receives the application component. searchQueryViewModelProvider and getDispatchingAndroidInjectorOfObject still come from the search-query level, and the directly constructed objects stay as they are. The field is public, so any other code that reads this$2 on this class has to be renamed too; I still need to search the project for that. The parent classes need to declare enclosingMdActivitySubcomponentImpl and enclosingApplicationComponent under exactly those names, or this class will not compile. I need to check those files alongside this one, along with any other child injectors that still read this$1 or this$0 from the same parents.

Compilation is the main guard, since a missed rename fails the build. Beyond that, a test should inject a MemberSearchFragment through this injector and check a few things. Every injected field should be non-null. searchQueryViewModel should be the instance the search-query subcomponent's provider hands out. An application-scoped binding such as userService should be the same instance the application component provides. That shows each hop still lands on the intended level after the rename.